The round-trip cheapest-flights price matrix is broken. The "departure date" and "return date" headers are swapped, so each date axis carries the wrong label. The grid does not line up with the fares: cells land in the wrong row and column, and some fares are dropped or the layout overflows whenever the matrix is not square. It should also use the fare set only after one-way fares are cleared out. Users who compare round-trip prices by date need each cell to sit under the correct departure and return dates with the correct labels.

When the trip is ROUND_TRIP, the fragment sizes the matrix from getRoundtripColumnCount and getRoundtripRowCount. It builds the grid via initRecyclerView, and only after that calls clearOnewayFares on the response fares. That means the dimensions come from a list that may still hold one-way entries, and the emptied list is only used afterwards, when the adapter gets its items. Next, the routine that flattens the generic fare array into cheapestFlightsFareList loops with rowCountRt as the bound for both the outer and inner index. Columns are therefore walked by the row count, which drops cells or indexes past the column bound whenever rows and columns differ. The round-trip headers also set tvDepartureDate to the return-date string and tvReturnDate to the departure-date string, which is simply backwards.

My fix has four parts. I call clearOnewayFares before computing the counts, so sizing, layout and items all come from the same filtered fare list. I change the flattening loop to iterate i over rows and j over columns, the dimensions the array is actually sized with. I make the GridLayoutManager span count columnCountRt + 1 instead of columnCountRt. The likely reason is that the item list carries an extra leading column, such as a row date header, per row, and a span equal to the bare column count would wrap each row early. I still need to confirm against CheapFlightsRtListAdapter and getCheapestFlightsRtFareModel that each row really emits columns+1 items. I also swap the two header strings so each label matches its axis.

A test should feed a non-square round-trip fare set, for example 3 rows by 5 columns, mixed with one-way fares. It should check that the flattened list has exactly rows × columns entries in row-major order and that no one-way fare affects the counts. It should also check that the headers read departure and return correctly.